When a user changes an indicator's parameters, for example KDJ's period, the open stock chart keeps showing the old title and values until it is reopened. The chart should redraw that indicator straight away with the new parameters, on the main chart or below it, wherever it is shown.

Today onIndexParamChanged is empty. The broadcast arrives after the indicator library and the loaded index file already hold the saved parameters, but nothing recomputes, so the chart keeps the stale title and values. The intent carries the changed indicator id in "currentBtnIndex" and a main-chart flag in "arg". I can recompute from the cached K-lines instead of fetching again. For a main-chart indicator I only act if currentParams.subLines contains the id. Then I call updateMainSkill(id, currentParams.subLines, false). Otherwise I call dispatchSkill(copyKlines(), id, 0, true) for the area below the chart.

The handler returns early if the id is missing, currentParams is null or hasKlines() is false, so an unopened chart does nothing. The test should change the KDJ period and wait until the open chart's title starts with "KDJ(" plus the new period. It should then check that the K/D/J values differ from before, which shows they were computed with the new parameter and that not only the label changed.